The network helper classes wrap every OkGo request chain in an explicit `(PostRequest)` or `(GetRequest)` cast. Similarly, `DictionaryHelper` casts `listLzyResponse.info` to `DictionaryList`. These casts appear to be redundant. They clutter every API method and produce "redundant cast" warnings in the IDE. Please drop them in the user, task and dictionary helpers. Request behaviour must stay exactly the same.

Methods like `login`, `userInfo`, `updatePwd` and `getUserByQrcode` build a request with `OkGo.post(url)`, then chain `.tag(...)`, `.params(...)` or `.upJson(...)`. The whole chain is cast before being assigned to a `PostRequest` local. Method invocation binds tighter than the cast, so the cast applies to the result of the last chained call, not to `OkGo.post` alone. For the casts to be removable, `OkGo.post` and `OkGo.get` must probably return the concrete request type. The chained setters would also need to return that same type, likely through a self-typed generic. I need to confirm that for each setter used here, `tag`, `params` and `upJson` with both `JSONObject` and `String` arguments, before dropping every cast. The same reasoning covers `listLzyResponse.info` in the dictionary callback: the response's generic argument should already type it as `DictionaryList`.

This change is compile-time only. The URLs, tags, params and JSON bodies stay untouched, as does the `execute(callback)` call, so runtime behaviour cannot change. I would rather not restructure the helpers or switch to `var`-style inference. I would also keep the explicit local type so each method still reads the same. The same pattern should be cleaned in `TaskAPI` and any other API helper for consistency. A successful build with the warnings gone is the main check. A quick smoke call of one POST and the dictionary GET would also help.